The DownloadApk service checks the Android version with bare API numbers (26 and 24) when it sets up the notification channel and when it builds the install intent. Readers must know which release each number means. The checks should state the intended releases by name and keep the same behaviour.

DownloadApk currently gates two version-dependent paths on raw integers. One creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The other picks between a FileProvider content URI, with FLAG_GRANT_READ_URI_PERMISSION, and a different branch when SDK_INT is at least 24. The comments say what each threshold means ("channels exist only from API 26", "7.0以上"), but the conditions themselves carry only magic numbers. Lint also probably flags them.

I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the same values, so every comparison stays `>=` against an identical threshold and no device changes path. I'm keeping the existing comments because they still explain why each branch exists. This file has no other version checks, so nothing else needs to change. A test adds little here. At most it would confirm that the channel is created on O and later, and that the content-URI branch runs on N and later.